The refresh spinner code in our activities calls android.support.v4.view.g.a and g.b. From those names you can't tell what the calls do or which support-library class they mean. We want these calls to use the readable, documented support-library API so maintainers can follow the loading-indicator logic.

Right now the loading-indicator paths call android.support.v4.view.g.b(refreshItem) when loading starts. Here that is showLoadingIndicator. On onPageFinished they call g.a(refreshItem), and CookieSyncManager syncs right after that. Both calls are guarded by a null check, because refreshItem stays null until the options menu exists. The class name g and the methods a and b are unclear. From the usage, b expands the item's action view and a collapses it. I plan to call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView directly. The mapping is start→expand and stop→collapse, and the surrounding logic stays as it is.

The same pattern is in many other activities, including the Radio, Twitter, Custompage and Html classes. One of them imports g directly, so that import has to switch to MenuItemCompat as well. Any g.* call left over elsewhere still needs a search. A test should check that starting a load expands the refresh item's action view and that a finished page collapses it. It should also check that a null refreshItem is still skipped safely.